StatsTracker reads per-stream statistics from a stats object whose fields are named only `a`, `c` and `d`. These are meant to be the timestamp, the report id and the value map, but the names don't say so. The tracker needs to work from the named stats entries of `RtcStatsReport` instead. That way the timestamp, the id shown in error messages, and the member lookups for packets and bytes come from clearly identified fields. Interval and delta calculations, and the error messages for unexpected value types, should behave exactly as they do today.

Right now every private helper in StatsTracker takes an `n_2` and relies on three single-letter fields. `a` is treated as a Long timestamp by `getTimeDelta` and the update path. `d` is a keyed map read by `storeValue` and the three diff helpers. `c` is only interpolated into the RuntimeException text when a current or stored value has an unexpected type. It's unclear what `n_2` is beyond that shape. The stats entry type in `RtcStatsReport` carries the same information under readable names: `timestampUs`, `id` and `members`. So the tracker should consume that type.

To keep the edit small, I'll alias `RtcStatsReport.Stats` as `n_2` in the import. Every private helper signature can then stay as it is. Renaming the parameter type everywhere would be tidier, but it touches every method and isn't needed for correctness. A follow-up can rename it. Inside the bodies, `d[key]` becomes `members[key]` and `c` becomes `id`. The timestamp needs a conversion. `timestampUs` is probably a floating-point value, so I'll call `toLong()` to fit the existing Long `timestamp` field and the subtraction in `getTimeDelta`. That truncates any fractional microseconds. This doesn't matter for an interval, but the unit is now explicitly microseconds. Anything that later reads `interval` as a different unit still needs a look.

The diff helpers branch on runtime type: BigInteger, Int or Long, with a null check falling back to zero. The values in `members` may be boxed as different types than the old map held. For example, byte counters could arrive as BigInteger and packet counts as Long or Int. If that happens, the helpers would throw where they didn't before. I need to check which helper each key is read through before trusting this. The negative-delta clamp in `getTimeDelta` still returns 0 when the previous timestamp is larger, while the very first update measures from a zero timestamp and gives the full timestamp.

A test should build two consecutive stats entries with known `timestampUs`, `id` and `members` values. It should then assert that `interval` equals the truncated microsecond difference and that each diff getter returns current minus previous. A missing key should yield zero. A type mismatch should throw with the entry's `id` in the message. No other file needs to change for this, as long as callers already pass `RtcStatsReport.Stats` entries.